The CallbackStub in ResultReceiverCompat spells out its access to the outer receiver by hand. It copies the outer instance and its handler into locals and creates the runnable through that copy. This reads as clumsy and unidiomatic. The callback should read like ordinary inner-class Java while dispatching exactly as it does now.

Right now onReceiveResult in CallbackStub assigns ResultReceiverCompat.this to a local named receiver. It reads receiver.handler into a local, then either posts receiver.new MainThreadRunnable(resultCode, resultData) or calls receiver.onReceiveResult directly. Since CallbackStub is an inner class, the handler field and MainThreadRunnable can be reached without that detour. I'll read handler straight from the outer instance and construct MainThreadRunnable with a plain new, which binds to the same enclosing ResultReceiverCompat.

The direct call is the one place where I keep the qualifier and write ResultReceiverCompat.this.onReceiveResult. An unqualified onReceiveResult would resolve to CallbackStub's own method and recurse. The null check on handler stays, so the with-handler and without-handler paths don't change. In the same spirit, the stub in ResultReceiverInterface swaps its raw range bounds and descriptor-query code for the named IBinder constants, though the code != 1 check stays raw. A test should confirm both paths: the result is posted when a handler exists, and it's delivered on the calling thread when there isn't one.